The dashboard's alert messages, which show the controller error notice and the over-speed warning, look up their text through an unclear single-letter call on the owning fragment, `a(...)`. I want these lookups to read as ordinary Android resource-string access so that the handler is understandable and maintainable.

DashboardHandler reacts to two conditions. One is controller status: when bit 2 (mask 4) of readShortAt(178) is set and readShortAt(177) is nonzero, it shows notification 1 with R.string.notify_error. The other is speed: when the "SpeedValue" short is at least 8000 and overSpeedActive is not already true, it shows notification 2 with R.string.notify_over_speed. In both cases it resolves the text by calling owner.a(id). That name says nothing about the call, and it reads like the fragment's resource-string lookup. The same cleanup is underway in DashboardFragment, the rank and network response handlers, and ShareMenuListener, where a(...) becomes getString(...) and c() becomes getActivity().

I am switching both calls to owner.getString(...) rather than adding a wrapper on the owner, because the fragment API already provides getString. The conditions, the threshold and the overSpeedActive toggling must not change. The point to check is that getString needs the fragment to be attached, and owner.a presumably had the same requirement, so messages arriving after detach still need a look. A test should confirm that both notifications still fire with the same strings under the same conditions.